On the offline page, when several books are downloaded and the user removes the last remaining chapter of one book in edit mode, the whole book grid empties on returning. Every downloaded book disappears from view, even though only one was removed. The grid should drop only the book that no longer has chapters and keep showing the others, so that opening the remaining one still shows its own title and chapters. This matters because users may think their other downloads were lost. The case also needs a regression test, run with no network so the offline path is used.

In OffLineFragment's remove handler, once a chapter is deleted and mChapters becomes empty, the code calls mLoadedList.clear() and notifies mLoadedAdapter. That wipes every book from the grid, not only the one whose chapters are gone. The fix is to refill mLoadedList from mDownManager.getLoadedBooks() right after clearing it. By then the removal has already reached the manager, so the fresh list should be exactly the books that still have chapters. I could instead find the emptied book in mLoadedList and remove just that entry. Asking the manager is simpler, though, and it cannot drift from the stored state.

A second problem makes this matter. The background task's doInBackground always sets mLoadedList to a new list from getLoadedBooks(). If the adapter still holds the older list instance, clearing or refilling mLoadedList changes a list the grid is not showing. I will assign it only when mLoadedList is null, so the grid and the fragment share one list and removals reach the screen. I still need to check how mLoadedAdapter is given its list, to confirm it keeps the reference rather than copying it. While here, I will clear the download manager's update listener in onPause, so the fragment stops receiving updates after it leaves.

The test downloads one chapter from each of two books ("Little Fox" and "Harbour Lights") and waits for the queue to empty. It then sets the active network to null so the offline path is used, opens the page and waits for the loading dialog to close. After checking the grid shows two books, it opens the first book, enters edit mode, removes its only chapter and goes back. It should find exactly one book left, and opening it should show "Harbour Lights" as the title. That fixes both the count and which book survived.